A vintage's top-list rankings cannot be stored or loaded properly today. A ranking row keeps only its own id and the vintage it belongs to. It loses the position the vintage holds and which top list that position is on. There is also no way to get all of a vintage's rankings from the vintage itself. We need each ranking to keep its rank and its top list id and to read them back exactly as saved. A Vintage should be able to list its rankings, so screens showing a wine's top-list placements have real data.

Right now VintageTopListRankingDao knows two columns, `_id` and `VINTAGE_ID`. Every part of the DAO follows that: the Properties class, the CREATE TABLE statement, both bindValues overloads, and both readEntity variants. So any rank or top-list information on the ranking object is dropped on insert and never restored on load. Nothing in this DAO lets a Vintage find the rankings that point at it. The VintageId column exists, but nothing queries it.

The data model has grown, and the ranking needs two more fields: an Integer `rank` and a Long `top_list_id`. I'll add them as properties at ordinals 2 and 3, right after vintageId, so the ordinals, bind indexes and cursor offsets all line up. In the table that means an INTEGER `RANK` column and an INTEGER `TOP_LIST_ID` column. When binding, both statement flavours get the same null-checked pattern the existing columns use, at parameters 3 and 4. If the value is null we skip the bind and the column stays NULL. Rank is written with bindLong even though it is an Integer, which is fine for SQLite. On reading, the constructor path and the setter path both use isNull checks, with getInt for rank and getLong for top_list_id. I have to fix the trailing comma on the vintageId line, because it is no longer the last constructor argument.

For the Vintage-to-rankings link I am adding an internal query method that takes a vintage id and returns the matching rows. The query is built once from queryBuilder(), with a placeholder condition on Properties.VintageId, and cached in a private field. The build sits inside a synchronized block so two threads cannot race to create it. Each call then takes forCurrentThread() and sets parameter 0 to the id. That way each thread gets its own parameter state and we avoid rebuilding SQL on every access. I considered a plain queryBuilder().where(...).list() inline on each call, but that compiles a new query every time. It also wouldn't match how the other DAOs in this package are getting their relations. The AwardDao and WineCriticReviewDao changes pull in the same Query/QueryBuilder imports and add a vintage_id column of their own. The new imports here are java.util.List, Query and QueryBuilder.

Several other places have to change with this. VintageTopListRanking needs getRank/setRank and getTop_list_id/setTop_list_id, plus a four-argument constructor matching the new readEntity call. Vintage needs a to-many list whose getter calls the new query through its session and caches the result. I still need to check how that getter resets its cache. Also, `top_list_id` is only a plain column here. If a TopList entity should be reachable from it, that is a separate to-one relation I'm not adding now.

The edge case that worries me most is existing installs. createTable with IF NOT EXISTS won't add RANK and TOP_LIST_ID to a table that already exists. So the schema version and the upgrade path need a look, or older databases will fail on insert or on reading offset 2 and 3. The UserVintage primary-key swap elsewhere makes this more pressing. Null rank and null top_list_id have to round-trip as null, not as 0.

A test should insert a ranking with rank, top_list_id and vintageId set, load it by key, and get all three back unchanged. Another should store a ranking with nulls in the new fields and get nulls back. A third should insert rankings for two different vintages and check that the new query returns only the rows for the requested id. It should also return the right rows when called again with a different id, which confirms the cached query really takes the new parameter.